When the app opens on an assistant decision destination, the main screen lands on a tab that doesn't fit, because decisions are raised and answered in the assistant's chat. A staff destination is also silently ignored. Decisions should open on the Chat tab, and staff links should reach the staff screen.

The `open` function in `MainScreenIntents` does two things. It maps a `Destination` to an `AppTab`, then pushes a screen through `navigator`. The tab mapping sends `ChatListDestination` and `ChatDestination` to `AppTab.Chat`, but `DecisionDestination` matches none of those branches. It probably falls through to a default arm further down, which would put the user on the wrong tab. Decisions live in the assistant's chat, so I'm adding `DecisionDestination` to the Chat arm, with a short comment saying why. The navigation `when` ends in `else -> {}`, so `StaffDestination` currently does nothing. I'm adding an arm that navigates to `Fields36.INSTANCE`, following the pattern `SupportDestination` uses with `Fields37`. The name `Fields36` gives no clue what it is, so I still need to confirm it really is the staff screen before relying on it.

I'm not adding a navigation arm for `DecisionDestination`, so it only switches tabs. If it should also open the specific chat, that needs a check. Tests should pin down two things: `DecisionDestination` selects `AppTab.Chat`, and `StaffDestination` triggers exactly one navigate call with the staff screen. I also need to confirm which tab `StaffDestination` maps to in the first `when`.